The image memory cache built at app start uses our own weak/strong cache wrappers instead of the image loader's own memory cache types. The loader expects its own types, so the cache should be built from those while keeping the current size rules. The same factory's fallback branch treats its target as a cache even though it handles a video player, which probably fails at runtime. Both branches need to build against the right types.

The memory-cache branch casts `target` to `DravaBexApp` and reads `this.enabled` as the reduced flag. It gets the `ActivityManager` and computes `maxBytes` from the memory class: 8% when reduced, 18% or 25% for large heaps on devices that are not low-RAM, and 12% otherwise. The result is clamped between 4194304 and 167772160 bytes. The branch then wraps that size in `WeakImageCache`, `StrongImageCache` and `ImageMemoryCache`. I want the sizing to stay exactly as it is and only change the types that get built. The strong and weak caches should be coil3's `RealStrongMemoryCache` and `RealWeakMemoryCache`, combined in `RealMemoryCache`, so the loader gets a cache it actually understands. Writing another adapter around our wrappers would only add a second layer to keep in sync. `appFlags` should come from `DravaBexApp.defaultFlag` rather than `configFlags`. I still need to check how `appFlags` is used further down the branch.

The default branch casts `target` to `Cache`, but its body is about a player ("A released player is left untouched"). The right cast is `VlcVideoPlayer`. Related type names elsewhere are being corrected as well, for example `ProviderCrypto` in the view-model reference. Any leftover uses of the old cache wrappers still need a look. A test should check that the built cache is a coil3 memory cache whose size follows the clamp bounds. It should also check that the default branch accepts a `VlcVideoPlayer` without a cast failure.